The Share entry in a track's long-press menu on the track list screen has no test. Picking it should hand the chosen track to other apps as a plain-text message naming that track. A test is wanted so the text and the track it names cannot quietly change.

The long-press menu on Audio63296 now handles several entries. The "Set as …" entries, which go through SetRingtoneService, get their own coverage in a separate Robolectric test. That test selects an entry by calling onContextItemSelected with a RoboMenuItem whose item id is the list position and whose getGroupId is overridden to pick the entry. I'll drive Share the same way, at position 1 with group 4. Building and opening a real context menu under Robolectric would be more fragile and add nothing. The handler only reads the item and group ids. Sharing should start an activity rather than a service, so I'll read the result with shadowOf(screen).getNextStartedActivity().

The test should fix three things on that intent: the action is Intent.ACTION_SEND, the type is "text/plain", and EXTRA_TEXT is exactly "Listening to Track 2". That last check confirms the message wording. It also confirms that position 1 resolves to the second track, which catches an off-by-one in the index. It sits with the other tests in Audio63296Test and reuses their setup, so no other test file needs to change for it.